This data-binding mapper's dependency list still names a third-party push SDK mapper and `app.core.DataBinderMapper`. Other modules are to stop using that core type as their mapper base. The list should point at the device and core modules' real mappers so that their layouts bind.

Right now `collectDependencies` builds a list sized for 15 mappers. Second in the list is `cn.jiguang.sdk.DataBinderMapperImpl`, and later comes `app.core.DataBinderMapper`. The sibling mappers in home, login and mine are moving off `app.core.DataBinderMapper` as a base class and onto `androidx.databinding.DataBinderMapper`. `app.core.CoreDataBinderMapper` is already imported elsewhere. So the old core entry is probably the wrong class to instantiate here, and the core mapper entry should be `CoreDataBinderMapper`. The jiguang entry should become the device module's mapper, `app.device.LayoutDataBinderMapper`, to match the siblings.

I swap each entry in place rather than drop or reorder anything. That keeps the count at 15, so the capacity comment stays true, and it keeps the order the comment says the list is returned in. Removing the entries outright would probably leave those modules' layouts without a mapper.

One trap: this class is itself named `LayoutDataBinderMapper`. The device entry must stay fully qualified, or it could resolve to this class and recurse.

A test should check four things:
- `collectDependencies` returns 15 mappers.
- The second entry is the `app.device` mapper, not this class.
- The core entry is `CoreDataBinderMapper`.
- A core or device layout id resolves to a binding.